The dropdown popup no longer fits the menu classes around it. The sub-menu's layout and the base popup's tracker now have different types than this class expects. It should build and behave as before: choose its anchor and hand the host's cache to the popup.

The first constructor of DropdownPopup reads menuData.layout into a MenuLayout local, and both constructors read this.tracker into a Tracker local. MenuData.layout is now declared as the menu item class, ItemWrapper, whose flags bit 32 marks an item shown as an action button. PopupWindowBase.tracker is now a LayoutOwner, and its attach(Cache2) stores the callback. The old local types no longer match those fields. I could cast at each read, but that only hides the mismatch, so I will retype the locals to ItemWrapper and LayoutOwner.

The logic stays the same. When bit 32 is clear, the anchor becomes the host's pinnedAnchor, or defaultAnchor if none is pinned. The cache is shared, and attach runs only if tracker is non-null. The base constructor never assigns tracker, so that branch is probably a no-op here, though it is worth a check. A test should pin down anchor selection for items with and without flag 32.